On the campaigns list, when loading fails (for example with no network) and a later refresh succeeds but returns no campaigns, the empty state still shows the old error title, description and image instead of the "no campaigns" message. Users then see a stale error after a successful load. The empty state should always show the no-campaign texts and image when the list is simply empty.

When the campaign list is empty, CampaignListLambda shows the empty-state layout and hides btnRefresh and btnSignIn, since an empty result offers no retry or sign-in. It never sets the title, description or image. Those views are shared with the error and sign-in states, which probably overwrite them. So the empty branch just reveals whatever those states last wrote. After a network error followed by a successful but empty refresh, the network-error title is left on screen.

I will reset titleText, descriptionText and imageNoCampaign in the empty branch to R.string.title_no_campaign, R.string.msg_no_campaign_data and R.drawable.icon_campaign. That way the state is correct whatever came before. The other option is to have each error path restore the defaults when it clears, but that spreads the fix over several places and is easy to miss. Setting the content where the branch is entered is simpler, and it matches how the buttons are already hidden there.

The test should go offline and open the orders tab, then wait for the network-error title. It then comes back online, taps refresh, and waits for an empty list. It should check that the empty state is visible and that the title and description are the no-campaign strings.